The installed-app detail screen crashes while it updates its empty state when the stored contentJson is not a valid JSON object, for example an empty string. A "block" key that exists but does not hold an object causes the same crash. In both cases the screen should show its empty state rather than crash.

Right now updateEmptyState builds JSONObject(contentJson) up to two times without any error handling. An empty or malformed string makes the constructor throw JSONException, and that takes the fragment down. There is a second way to fail. When "block" is present but is null or not an object, optJSONObject returns null, and the later json.isNull call can then fail on a null receiver. I only need this check to decide between rendering and showing the empty state, so I'm not going to report the problem or rethrow. An unparseable string should count as an empty object. A wrapper whose "block" is not an object should also fall back to an empty object.

I'll parse once into root, catch JSONException and fall back to JSONObject(), then pick the block from root with an elvis fallback to an empty object. With an empty object, isNull("blocks_info") is true, so the code goes down the empty path. The rest of the rendering condition stays as it is. Tests should cover an empty string, non-JSON text, a null "block", a valid wrapper and a bare block, and confirm that only a non-null blocks_info with a non-empty elements array renders.